When an in-app update download of the native app fails, the update screen tells the user the file was downloaded, even though the dialog offers "继续下载" to resume. The failure should instead show a download-error message, so users know to tap and resume.

In BaseUpdateAty's handler, message 116 comes from the download service on failure. For down_type 0, the native app, the code already sets downloadable to true and switches the update dialog to "继续下载". That matches a resumable failure. But the toast uses R.string.file_downloaded, and the inline comment calls this branch "download finished". Both are wrong, and they contradict the dialog state. The fix is to show R.string.download_exception instead and to correct the comment to say the download failed. I'll also add a short note that 116 is the failure case with a tap-to-resume path. The downloadable flag and the dialog text already behave correctly, so I'm not touching them.

The finish_type == 1 branch for web pages still dismisses loadingDialog and shows a "downloaded, restart" confirm. Its comment still reads as a completed download, and I'm leaving it alone in this change. The download_exception string probably needs checking in every resource locale. A test should send message 116 with down_type 0. It should assert the download_exception toast appears, the dialog status is "继续下载", and downloadable is true.